Taking a screenshot that hides certain elements crashes when the view has not been laid out yet and a target size is requested. It should instead return null, and every element it hides should still be drawable afterwards, so callers can safely try it early.

In U, the screenshot-without-elements path calls takeViewScreenShot(v) and then, whenever newWidth and newHeight are both non-zero, passes the result straight into Bitmap.createScaledBitmap. For a view with no layout, the capture probably comes back null, so the rescale fails on a null bitmap instead of letting null reach the caller. My fix is to guard that branch on result being non-null as well. Null then passes through unchanged, just as the no-size case already keeps the view's own size. I prefer this to forcing a measure and layout pass inside the helper, which would quietly change the view's state.

The test I want builds a bare FrameLayout whose child has id R.id.radar_circle. It asks for a 10 by 10 screenshot, asserts null, and then asserts that the child's willNotDraw() is false again. I still need to confirm that the hidden elements are restored on this null path and not only after a successful capture.